The auth repository extensions still use unclear names: the dispatcher for collecting auth state comes from an opaque `c1.c()`, and email sign-in goes through `authenticate`. Both should use clear names that match the rest of the codebase. This makes the threading and sign-in path readable and keeps them in line with neighbouring code.

`collectAuthenticationFlow` launches on the given scope, which defaults to `GlobalScope`, with `c1.c()` as its context. It collects `observeAuthState()` and passes each state, or a `Failure.General` on error, to `onUpdate`. The name `c1.c()` says nothing about which thread runs those callbacks. Because `onUpdate` probably drives UI, I take it to be the main dispatcher and will state that by using `Dispatchers.getMain()`. Other modules are getting the same treatment: `Dispatchers.getDefault()` and `getIO()`, and `DefaultLifecycleObserver` in place of the opaque lifecycle interface. I would rather do this than add a wrapper of my own.

`signInWithEmail` wraps `provider.awaitSignIn` in `authenticate`. The Facebook interactor now calls `authenticationManager.signIn` where it used to call `performAction`, so I will route email sign-in through `signIn` too. I still need to check that `signIn` is reachable from `AuthRepository`, that it emits the same `Flow<AuthState>` sequence, and whether any other callers use `authenticate`. A test should show that `onUpdate` runs on the main dispatcher, that errors map to `Failure.General`, and that email sign-in emits the same states as before.